When an opponent is defeated but still has ships in flight, the game can fail. Idle ID 0 ships may be sent toward one of their faction's planets, and that faction no longer owns any. The victory screen should appear while those ships keep flying, without errors, until the player taps the button.

In GameScene's unit update, any unit whose current order is not type 3 can, if its ID is 0, be given a type 3 order, with a one-in-100 chance each pass. The target is taken with random.nextInt(factions[i].planets.size()). The comment admits this needs at least one owned planet. Once a faction loses its last planet it is marked dead, but its units stay, so nextInt(0) throws and the planets.get call has nothing to return. The simplest fix is to guard that branch with planets.size() > 0. Such a unit then just gets a random destination inside the camera limits. I don't want to remove the dead faction's ships, because flying on is the behaviour we want. I also update the comment to match.

The existing victory test only flips the opponent's single planet, so it never reaches this path. I'll extend it. First, build three ships for faction 1 with BuildShip(25, 200, 0, 1, ...). Next, let them reach their orders over a long run. Then capture the planet and check that the faction is dead, the victory text and button show, and exactly three units remain. After that, run long enough for the random retarget to fire repeatedly. Finally, tap the button and check it leads to the menu.